When the server is down and a help-centre article fails to load, the article's page just stays blank. The customer cannot tell whether the article is loading, empty or broken. The page should show the help centre's usual error text in that case.

The article screen, HcKbArticleFragment, builds a vertical LinearLayout holding the web view, a rating question and the rating buttons. Nothing on it reports a failed load, so when the article request fails the web view stays empty and the page looks blank. The SDK already has a placeholder view for this kind of state, HcPlaceholderView, and a hc_label_placeholder_error string. I plan to put that placeholder at the top of the layout, hidden by default, and show it with the error text when the load fails. That keeps the message looking like the rest of the help centre, which is better than drawing my own TextView or writing an error page into the web view. I still need to check how the fragment's view model reports the failure, and whether the rating controls should hide along with the web view.

The test in HelpTest opens help and taps the second category. It waits for the Payments article list, then sets StandIn.maintenance so the server answers as down, and opens the first article. It then waits until a TextView with the error string appears in HcKbArticleFragment's view and is actually shown, so the placeholder has to be made visible and not just present in the layout.